In the power section settings dialog, typing a value that is not a valid integer crashes the screen. Such input should be ignored and the dialog closed without saving. The warning label should show the number that was actually stored, not the raw text. The HTTP response from the settings upload should also be released.

Right now the dialog's confirm handler skips empty or unchanged input and then calls Integer.parseInt on the text directly. Text that is not an integer throws an uncaught NumberFormatException. That could be a value too large for an int, or something the input type lets through, like a lone minus sign. The thrown exception kills the activity. I want to catch that exception and treat bad input the same way as empty input: hide the keyboard with KeyboardUtils and return before updateSections, the AppSettings save or the upload run, so nothing is half-saved. I'm catching the exception rather than pre-validating with a regex because parseInt already defines what is valid, including overflow.

Also, max is Math.abs of the parsed value, but the label is set from the raw string. A negative entry like "-5" therefore shows "-5" while 5 is stored. I'll display String.valueOf(max) instead. Separately, the upload callback's onResponse ignores the response, so the body is probably never closed. Closing it frees the connection. Tests should cover non-numeric input, overflow, and a negative entry showing its absolute value.